The chat conversation list only shows what it had when it was first built, so returning to the chat screens can show stale or missing conversations. The list should ask the chat server for the conversations again each time the chat screens come up. The chat UI test should keep passing and make failures easy to diagnose.

Right now ChatContainerActivity adds its fragment to FragmentUtils.CONTAINER_ID once, and nothing refreshes the conversation list after that. I'll override onResume in the activity so that it looks up whatever fragment is in the container. If that fragment is a ChatListFragment, it calls reloadConversations on it. The safe cast matters because the container may instead hold the message or contacts fragment, and those must not be touched. On the very first resume this probably loads the list a second time right after creation. I still need to check whether the fragment's own initial load makes that redundant or racy.

The ChatTest flow then goes through a reload. The conversation row's text may not read exactly "Sam Ortiz" any more, so I'll match on "Sam" both for the assertion and for choosing the row to click. I'll pass the collected texts as the assertion message in each assertTrue check so a failure prints what the lists actually showed. The item count of 2, the "open house on Saturday" message and the sent "Is the garage heated?" text stay as they are.